Three branches of the `emit` dispatcher in `FlowCollectLambda` (kinds 0, 5 and 6) use local names that have nothing to do with what they hold. Interaction events are called "theme state", "plugin state", "trigger activities" or "new state". A press-aware node is called "app", and a downstream collector is called "plugin filter". Anyone reading or debugging the interaction tracking, pressed-state updates or press-offset shifting is misled by these names. The wanted outcome is that each local name describes its value, and that behaviour stays exactly the same.

Kind 0 keeps a GrowableList of interactions from `arg1`. Start events (HoverStart, FocusGained, PressStart) are added to it. Each end event (HoverEnd, FocusLost, PressEnd, PressAborted) removes the start it carries. The branch then rebuilds a flag word from the whole list: focus is 1, hover 2 and press 4. Kind 5 keeps a press counter in an IntRef. It sets `isPressed` on a PressAwareNode and requests an update only when the pressed state flips. Kind 6 shifts PressStart positions by a stored offset and keeps a map from each original press to its shifted press. A later PressEnd or PressAborted is then rewritten to refer to the shifted start, or forwarded unchanged if no start was recorded. The result goes to a FlowCollector.

The logic is fine. The problem is the names. In kind 0 the incoming event is `themeState`, the list is `themeStateInfo`, and each held element is `pluginState`. In kind 5 the event is `triggerActivities` and the node is `app`. In kind 6 the state object is `appState`, the map is `opMap`, the collector is `pluginFilter`, the event is `newState`, and the shifted values are `newFirstState`, `appFirstState` and `newStateDispatched`. None of these say what the value is. "App" and "plugin" even point a reader toward unrelated subsystems. The variable `last` holds a size, not an index, which invites off-by-one doubts about `0 until last`.

I will rename only the locals. The event in each branch becomes `interaction`, and the list becomes `interactions`. The loop element becomes `held` and the size becomes `count`. The node becomes `node`. In kind 6 the names become `offsetState`, `pressMap`, `downstream`, `shiftedPress` and `shifted`. Using `interaction` for the cast value in all three branches makes them read alike, and that is safe because each name is scoped to its own `when` arm. I will not restructure the branches, for example by extracting helpers per kind or turning the if/else chain in kind 0 into a `when`. That would mix a behavioural-risk change into what should be a pure rename. The existing comments already describe the logic correctly under the new names, so they stay as they are.

Edge cases matter only in that the rename must not change them. Smart casts have to keep working: `interaction.enter`, `.focus` and `.press` rely on the `is` checks that sit right before them, and renaming both sides keeps that intact. In kind 6 the map key stays the original press and the value stays the shifted PressStart. A missing entry still falls back to forwarding the unmodified event. I need to check that no renamed local shadows a class property such as `kind`, `arg1` or `arg2`, or a name in the branches between kinds 0 and 5.

Nothing outside these three branches has to change, because only local names move. The companion cleanup in `ScreenLambda`, where `composer1` becomes `composer`, follows the same spirit but is independent.

Tests should pin down the existing behaviour so the rename is provably neutral. For kind 0, hover plus press should yield 6, and ending the hover should drop the result to 4. For kind 5, two starts followed by one end should keep the node pressed and request no extra update. The final end should flip it and request exactly one. For kind 6, a start should come out shifted by the offset, and its end should reference the shifted start. An end with no recorded start should pass through unchanged.